The Google login screen calls the Google sign-in library through short, unclear names instead of its documented methods. That makes the sign-in flow hard to read and probably stops it from building against the real library. Google login should use the library's public sign-in API and keep today's behaviour: try a silent sign-in first, fall back to the sign-in screen, then hand back the account's ID token.

Today `handleSignInResult` takes the account from the completed task. If `u1()` is non-empty it passes that value to `dispatchLoginResult("google", ...)`; otherwise it shows the `thirdpart_oauth_error` toast. The sign-in setup builds `GoogleSignInOptions` from `GoogleSignInOptions.Q`, calls `e(...)` with the `google_client_id` string and then `c()`, and starts with `googleSignInClient.N()`. None of these names say what they do, and they probably don't resolve against the public play-services-auth API. I'll map each one by its role. The call that takes the web client id is `requestIdToken`, so the value sent to the backend must be `getIdToken()`. The base options are `DEFAULT_SIGN_IN`, and the remaining flag is `requestEmail()`. The comment about falling back to the sign-in activity points to `silentSignIn()` as the first attempt. I'm replacing the names directly rather than wrapping them, so the code reads like the library's own documentation.

The edge cases stay as they are. A null account or an empty ID token still produces the toast. A failed silent sign-in, for example on a first login, goes to `onSignInComplete`. That method and the `ApiException` handling still need a look for similar unclear calls. A test should check three things: a task whose account has an ID token dispatches it under "google", an empty token shows the error toast, and the options request an ID token for the configured client id.